ButtonActionClickListener sets the password field's input type with the raw number 129 and adds the raw number 268435456 to the launch intent's flags. Comments next to each say what the number means. This is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In this listener, the handler that makes the password field editable calls setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The handler that launches another package calls intent.addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but the code only makes sense because of the comments. If someone edits the number without updating the comment, nothing would catch it. I'll use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and Intent.FLAG_ACTIVITY_NEW_TASK, and import android.text.InputType and android.content.Intent. Because the constants resolve to the same integers, behaviour stays identical. I'll keep the comments only where they explain why: masking follows the eye icon, and a non-Activity context needs NEW_TASK. The parts that only translated numbers can go. I could add private named constants in this file, but the platform already names these values. The surrounding listeners get the same cleanup: setInputType(1), key code 4 and touch action 1 become named constants, and getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Two touch-listener comments still say "Action 1 is ACTION_UP" after that cleanup. I'll leave them alone here, though they are probably worth trimming later.

A test should check that after the handler runs, passwordEditText has input type 129 and the transformation method still follows passwordEyeIcon.isSelected. It should also check that the launch intent carries FLAG_ACTIVITY_NEW_TASK.